When a quote image is deleted and the plain file delete fails, the fallback deletes it through MediaStore, but the row stays in the list and the media index is never rescanned. The row should disappear whenever the image is actually gone, whichever way it was deleted. Separately, the lookup of a media ID leaves its cursor open, which leaks resources.

Right now confirmDelete deletes the file first, then branches on whether imagePath still exists. If it does, it looks up the media ID and calls deleteMediaUri. If it does not, the else branch rescans through StorageAdHelper.scanMediaFile and removes the row through the host activity. Because that branch is an else, a successful MediaStore delete never reaches the rescan or the row removal, so the list is left showing an item whose image no longer exists. I am turning the else into a second, independent check on imagePath.exists() after the MediaStore attempt. Both delete paths then end in the same cleanup, and if the MediaStore delete also fails, the row correctly stays. I considered copying the cleanup into the first branch, but that would remove the row even when deleteMediaUri fails.

Deleting through MediaStore may behave differently across Android versions, for example it may ask the user for permission, so whether the file is gone right after that call still needs checking. The helper that walks the cursor to read the _id never closes it. I am adding a close once the loop ends. A test should cover the fallback path: the file delete fails, the MediaStore delete succeeds, and the row is removed.